The first-run test for the root-status message checks the machine it runs on for a working su and then expects whichever message matches. Only one of the two messages is ever checked on a given machine, and the result depends on the host. The test should check both the rooted and the not-rooted message and their time limits in every run, whatever the host is.

The test writes the Res/20150109 marker under the game data folder. It then starts su through a ProcessBuilder, sends it id, waits up to 10 seconds, and sets root only if the output contains uid=0. A missing su binary throws an IOException, which is swallowed. After launch() it expects "[Máy của bạn đã ROOT]" with "Trong vòng 1 phút" when root is true, and "[Máy của bạn chưa ROOT]" with "Trong vòng 3 phút" otherwise. So the test only repeats whatever the host reports, and one of the two branches is never exercised. Keeping the host probe and adding the other case would still depend on the machine. I would rather have the test decide which case it gets.

My plan is to launch twice. The first launch uses the default su lookup and expects the rooted title and the 1-minute text. I am assuming the test environment reports root by default, and I still need to check that. Before the second launch I point the su.path system property at a no-su path next to the marker, which does not exist, and expect the not-rooted title and the 3-minute text. This relies on the app's root check reading su.path and treating a missing binary as not rooted. That also still needs a look. I clear the property in a finally block so a failed launch cannot leak it into other tests. With the probe gone, the IOException and TimeUnit imports go too.